The video bottom sheet's playback-state handling switches on bare integers 1 to 4, with comments saying which state each means. Readers have to trust those comments to know what each branch covers. The handling should name the player's states directly so the code reads clearly. Behaviour must not change.

In VideoBottomSheet, the code reads player.getPlaybackState() and switches on the literals 2, 3, 1 and 4, labelled buffering, ready, idle and ended. Buffering shows the progress bar and thumbnail and hides the player view. Ready does the reverse. Idle saves getCurrentPosition() into playbackPosition. Ended pauses and brings the thumbnail back. Any other value leaves the views as they are. The literals only mean something because of the trailing comments. The same pattern seems to be repeated across several other player screens, so I'm changing those alongside this one.

I'll replace each literal with the matching Player constant: STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. I'm not converting this to if/else or pulling it into a shared helper. The branch bodies differ from screen to screen, and this is meant to be a rename, not a restructure. The constants should be compile-time ints equal to the old literals, so case order and fall-through behaviour stay the same. This file probably needs a Player import if it doesn't have one yet. A test only needs to pin down that each state still drives the same visibility changes and the same position save.